When a file-list row in the RecyclerView is recycled and rebound to a different file, the upload task it showed before can keep pushing progress into it. The recycled row then flickers or shows another file's upload state. A rebound row should reflect only its own file's upload.

In bind, FileViewHolder looks up the upload task for the new item's uploadUrl through diskTaskManager.getUploadTask and stores it in uploadTask. The holder implements UploadListener, so it is probably attached to the task as listener2 somewhere after that lookup. When the holder is recycled, though, the previous task keeps this holder as listener2. Progress callbacks from the old upload then land in a view that now displays a different file.

The fix is to detach first, before reassigning uploadTask: if the old task exists and its listener2 is still this holder, I null it out. The identity check matters because another holder may have bound to that task in the meantime, and I must not clear its listener. Clearing it in onViewRecycled would also work, but doing it in bind covers every rebind path in one place. A test should bind a holder to item A, rebind it to item B, and assert that A's task no longer references the holder. A second holder that claimed A's task in between must stay attached.